In the splash presenter, the injected fields carry names that do not match their types. The AppManager is held in a field called `repositoryManager`. The ImageLoader is held in a field called `appManager`. Anyone who reads `appManager` in SplashPresenter expects the app manager but gets the image loader, which is easy to misuse. The injector and factory repeat the same mix-up in their provider names. Each field, provider and setter should be named after the type it holds, so the presenter and its injection code read correctly.

Today SplashPresenterMembersInjector keeps a `repositoryManagerProvider` typed `Provider<AppManager>` and an `appManagerProvider` typed `Provider<ImageLoader>`. `injectMembers` sends them to `injectRepositoryManager` and `injectAppManager`. Those methods set `instance.repositoryManager` (an AppManager) and `instance.appManager` (an ImageLoader). The wiring is type-consistent, so nothing fails. The problem is that the names point at the wrong things, and the clash on the word `appManager` is the dangerous part.

The fix is a straight rename all the way through. In SplashPresenter the fields become `appManager` for AppManager and `imageLoader` for ImageLoader, and onDestroy nulls both under their new names. In the injector the providers become `appManagerProvider` and `imageLoaderProvider`, and the setters become `injectAppManager(SplashPresenter, AppManager)` and `injectImageLoader(SplashPresenter, ImageLoader)`. SplashPresenterFactory renames its provider fields and its constructor, `create` and `newInstance` parameters the same way. I keep the constructor parameter order unchanged in both classes so that existing call sites still line up by position. I considered renaming only the presenter fields. I decided against it because the injector's method names would then still claim the wrong type.

The hard part is that `injectAppManager` and `appManagerProvider` both survive with a different type, so they are repurposed, not deleted. Any outside caller of `injectAppManager` with an ImageLoader will now fail to compile, and that is the outcome I want. Anything that called `injectRepositoryManager`, or read `repositoryManager` on the presenter, has to switch to the new names. I need to search for those uses, and the part of the factory's `newInstance` past the visible hunk probably still references the old field names, so I need to check it too.

A test should build the injector with distinct mock AppManager and ImageLoader instances. After `injectMembers` it should assert that `appManager` holds the AppManager and `imageLoader` holds the ImageLoader. It should also check the factory path the same way and confirm that onDestroy clears both fields.